Two flows in the app leave screens behind. When a user tries to log in with no network, gets the no-connection alert, reconnects and retries, the login dialog that comes up cannot be dismissed properly: cancelling it should leave no login dialog behind. Separately, opening an epub from outside the app (a view intent handled by FileOpenActivity) correctly opens the book's cover in the reader, but the forwarding screen should finish rather than linger in the back stack. Both flows should be covered by the server-jobs tests so they stay fixed.

Today, AppStart.logIn returns false when there is no active network and shows an alert whose positive button lets the user try again. The retry path brings up the login dialog fragment under the tag "MainActivity:LoginDialog". The cancel button on that dialog should close it, but on this path the fragment probably stays registered with the fragment manager. I still need to look at how the retry handler creates the dialog and how the cancel button dismisses it. The likely causes are a second instance being added under the same tag, or a dismissal that gets lost because it runs from a background step. The production fix belongs wherever the retry and cancel handlers live.

For FileOpenActivity, the existing test already checks that a view intent resolves to it and that the reader ends up on OEBPS/cover.xhtml of the unzipped book. It does not check that the activity itself finishes. I want it to call finish once it has handed off, so that pressing back from the reader does not land on an empty forwarding screen. The fix should call finish on that hand-off path, not rely on a no-history flag, because the test asserts isFinishing right after setup.

The new login test has to model the real sequence. I take the ConnectivityManager, keep its current NetworkInfo, and set the active network to null. I assert that logIn fails, then restore the network. Next I click alert_dialog_positive on the latest ShadowDialog and click login_dialog_cancel_button on the fragment's view. Cancelling may finish off the main thread, so the test sleeps briefly and then idles the main looper before asserting that findFragmentByTag returns null. The sleep is a blunt wait, but it covers any worker thread in the login flow. Restoring the network before the retry matters, otherwise the retry would simply show the offline alert again.

For the file-open case, a single isFinishing assertion after the existing cover check is enough. The title, author and cover checks that follow still confirm the book was imported. Other fixes go in alongside these: the splash worker thread, the drawer state across recreation, and seek-bar behaviour while measuring. Those belong to their own tests, not this one.